The short-haul transfer (短驳) screen no longer builds. The shared app settings, the request object and the API callback interface have had their members renamed across the project, and this screen still calls the old names. The screen should compile again against the current shared classes and behave exactly as it does today. That covers the user's site, the company-specific ratio handling and labels, the scan mode choice, the saved request parameters, phone-number encryption, and the WeChat notifications after a successful save. The change should be a rename only. No one should notice any difference when using the screen.

This screen reads a lot of shared state through AppSettings. It gets the logged-in user through getUser(), for the B-site, the custom id, the username and the login site/webid. It checks companyCode against "53673" and "86308". It reads scanlongtime and wxsendtype from systemSetting, and it also uses the static encryptMode, density and scanGranularity. It builds ServiceRequest2 objects with addParam and, in one branch, setProcName. It implements the ApiClient callback through onResult and prepareRequest. These names have been renamed in the shared classes, so every one of these references breaks.

The sibling screens being updated in the same way show me the new names. The user accessor is getCurrentUser(). The company code is companyId. The settings object is argConfig, and GoodsDetailNew_Activity also moves from companyConfig to argConfig, so both configs probably merge into it. The statics become isEncrypted, screenDensity and scanMode. On the request I use putParam and setProc. In the callback I use onResponse and validate. The plan is a straight one-to-one rename at each call site, with no change to logic. I am not adding a compatibility layer or aliases to the old names in AppSettings. That would keep two spellings alive, and the other screens have already moved.

A few places need care. In saveShortBar most parameters move to putParam, but I am leaving "createby" and "bsite" on addParam. The same goes for "site" and "webid" in the stock-load request. I still need to confirm in ServiceRequest2 that addParam still exists and does what those calls need. If it is gone or now means something different, those four calls have to move as well. The setProc call inside the 53673 block passes ProcedureNames.addConnect, which is the same procedure the request is built with. It is redundant, but I keep it so behaviour does not change.

The callback methods are where a mistake could slip through without a compile error. If ApiClient's callback provides defaults and I leave onResult in place, the save reply would be ignored. Nothing would fail; the progress dialog would just stay up. Keeping @Override on onResponse and validate makes the compiler reject any mismatch. validate has to keep returning true right away when isEncrypted is not 1. In mode 1 it still encrypts only the phone number and writes the values back with putParam. The other checks keep the same literals as before: "53673" for the ratio work in onCreate, before save and in the request, "86308" for the 分拨中心 label, "62047" for forcing addEditable, "1" for scanlongtime, and 按件扫描 for building the exception message.

Other code has to follow too. MultipleKuanZhaoActivity, GoodsDetailNew_Activity and other files get the same renames, including MenuManager.versionType becoming edition and showMessage becoming showError. I will search the project for any remaining uses of the old AppSettings, ServiceRequest2 and callback names so the whole build compiles at once, not one file at a time.

A test should pin down what the screen sends. For a saveShortBar run in PDA mode for company 53673, the request should carry the same parameter keys and values as before, including the ratio strings, ispdamode, scantimestr, excmsg and barcodestr when uploadBarcodes is set. The successful reply should still reach onResponse and trigger one WeixinNotifier per scanned item. With encryption off, validate should leave the phone parameter as typed.